The search text watcher toggles the clear button and the results panel with bare integers passed to setVisibility (0 and 8). A comment is the only thing explaining what they mean. The wanted outcome is code that states visibility by name, so it reads clearly and matches the rest of the launcher UI, which is being cleaned up the same way. Behaviour must stay exactly the same.

In SearchTextWatcher, onTextChanged shows the owner's clearButton whenever the text is non-null and non-empty, and hides it otherwise. Later, after it builds an adapter and sets it on the RecyclerView, it shows searchPanel.resultsPanel when the list has at least one entry and hides it when the list is empty. All four calls pass raw literals, 0 for visible and 8 for gone, and a comment spells out the mapping. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That requires importing android.view.View. The same substitution is going through other UI classes, such as the search close listener, the PIN page and the base view. Gravity and layout-param constants are getting the same treatment there.

I'm leaving the conditions alone, including the redundant empty-string check, because this is a readability-only pass. The comment that maps 0 and 8 becomes partly redundant, but it still describes when the button shows. There is no new behaviour for a test to cover. An existing check that the clear button and results panel toggle as before would confirm nothing regressed.